The reservations and auth callbacks hold their bottom-sheet state as an opaque type, X_2, imported from P5. This makes the code hard to read and maintain. They should refer to the sheet state by a descriptive type, consistently across every screen that captures one.

ReservationsScreenCallback0 stores a lambdaId, a coroutine scope typed B_2 but accepted as c_2, and a sheet state typed P5.X_2. The parameter is already named sheetState. Only the type says nothing. The same X_2 appears in ReservationsModelCallback0, the auth callbacks and ContestPairLambda, so switching this one class alone would leave mismatched signatures wherever the callbacks are built. I'm moving to ui.sheet.SheetState everywhere together. Adding a wrapper or alias around X_2 is the other option, but that would just add a layer on top of the same unclear name.

This is a type swap only. The field assignments, the lambdaId dispatch and the B_2/c_2 cast assumption stay as they are. I still need to check that SheetState carries the members X_2 had, and that the call sites pass it. Those include the ones in the files I'm not editing directly. A compile of the whole project, plus a test that invokes the callback and checks the sheet hides, should cover this.